The shipment add/edit screen still uses the old names for the event-tracking helpers and the old way of starting background work. Other parts of the app are moving to a tidier set of names for these shared helpers. The destination-country and origin-country lookups here also reach into a task's internal builder and config by hand before running it. This screen should follow the same conventions as the rest of the app, with no change in behaviour. The same click events, with the same names and parameters, must still be sent. A loaded country must still reach the presenter through its callback.

When the commit button is tapped, the handler hides the keyboard and records a view click with `tracker.trackViewClickDefault(view)`. Later, on the edit path, it builds a map holding the changed required and additional field names and sends it with `trackClickEvent("key_edit_shipment_save_click", map)`. When the saved fields include a destination or origin country code, the code shows that field and wraps a `DestinationCountryLoadTask` or `OriginCountryLoadTask` with `BackgroundTask.create`. It then pulls `task.builder` out of the task, calls `reset()`, assigns `config.callback` directly and calls `task.execute()`. That means this caller depends on how the task stores its builder and config inside.

The tracker calls only need to move to the renamed methods, `trackViewClick` and `trackClick`. The event name and the map keys `changed_required_fields_name` and `changed_additional_fields_name` stay exactly as they are, so analytics dashboards see nothing different. For the country lookups I want to create the builder directly with `TaskBuilder.create`, attach the callback with `setResultCallback`, and start the work with `schedule()`. Several other places in the app already start work through `builder.schedule()`. Some of them still set `task.dispatcher.resultCallback` by hand. I could copy that pattern here, but then this screen would still depend on internal fields. A setter on the builder keeps the wiring inside the builder.

I still need to confirm two things. First, `setResultCallback` must attach the callback before `schedule()` dispatches, or the loaded country never reaches `DestinationCountryCallback` or `OriginCountryCallback`. Second, the old code called `reset()` before setting the callback. I need to check that a freshly created builder has no leftover config, so that dropping `reset()` changes nothing. The two blocks are near copies of each other, so I'll update both the same way. The presenter cast and the method-name strings passed to the load tasks stay the same. Any other callers of the old tracker names probably need the same rename.

A test should show three things. Tapping commit sends exactly one view-click event. Saving an edit sends `key_edit_shipment_save_click` with the same two parameters as before. Opening the screen with a destination code, with an origin code, and with both, should each deliver the loaded country to the presenter through the matching callback.